The generated data-binding classes, including the express service binding, refer to an unclear type, `androidx.lifecycle.q_2`, wherever they handle changes to observed view-model values. These should name the real lifecycle type the view models expose, so the bindings read clearly and line up with the lifecycle API.

Right now `ExpressServiceBinding` imports `androidx.lifecycle.q_2`. In `onFieldChange`, local field 0 casts the incoming object to that type and hands it to `onChangeViewModelIsLoading`, which returns false for any `fieldId` other than 0. The name says nothing about what it is. The view model's loading flag is probably a `MutableLiveData`, so that is the type the cast and the parameter should name. I could widen both to `LiveData`, which the file already imports. But the sibling bindings (`MinePlusBinding`, `PriceInfoBinding`, `OrderDetailsBinding2`, the recovery certificate binding and `InputSearchBinding`) all move to `MutableLiveData`, and it is better for every binding to agree. `InputSearchBinding` also gets its component parameter typed as `DataBindingComponent`.

Behaviour has to stay the same. Only the type name changes. The `fieldId != 0` early return and the dirty-flag handling stay untouched. A test should check two things. Changing the loading value with field id 0 should ask for a rebind. Any other field id should return false.